The taxation overrides in the bet builder accumulator declare their tier-factor parameters as MutableList<TierFactor>?. The shared taxation interface and its other implementers use nullable read-only lists. The accumulator's signatures need to match, so callers can pass any tier list or none, and the project compiles consistently.

In BetBuilderAccumulator, computeTax and computeNetWinningsFromPriceAndReturns take MutableList<TierFactor>? for their tier factors. They then forward them to taxationActions. TaxationActions and BetSlipMultiply now take List<TierFactor>? for the same parameters. With the nullable read-only type on the interface, a MutableList override probably no longer counts as overriding. Even where it compiles, it forces callers to hand over mutable lists the code never mutates. Nulls are already accepted here. The real mismatch is mutability.

The fix is to widen the accumulator's parameters to List<TierFactor>?. The bodies stay pure delegation. I keep them as thin forwards rather than copying or converting lists. TaxationActions.computeTax already returns 0.0 for non-positive winnings. I should still check how it treats a null tier list and whether other implementers of the taxation interface need the same widening. A test should call both methods with null and empty tier lists and check they match the result of calling TaxationActions directly.